The dialog and click-throttling helpers are called through names that say nothing: ClickUtils.a() is the fast-tap guard, and MaterialDialog uses content, btnText and setOnBtnClickListener. Some screens already use setContent together with setBtnTexts/setOnBtnClickListeners, so the call style is inconsistent across the app. I want every screen, including the order repair fragment, to call these helpers through one clear, descriptive naming scheme. Then a reader can tell at a glance what each call does, and the screens stop drifting apart.

In this fragment the delete-image dialog and the submit confirmation dialog are built with content(...).btnText("取消", "确定"), and their handlers are wired through setOnBtnClickListener. The station-name and submit taps start with ClickUtils.a() and return early when it reports a fast repeat tap. The behaviour is fine; the trouble is the names. "a" hides its purpose. Other screens already call setContent but still pair it with setBtnTexts and setOnBtnClickListeners, so the project has no single convention.

The helpers are being moved to descriptive names: isFastClick for the throttle, and setContent, setButtonTexts and setOnButtonClickListeners on the dialog. Each call site here gets the new name with no change in meaning. The arguments, the chaining order with show(), and the choice of handlers stay the same. The submit dialog still sets its listener again on every show, so submitOrder receives the picture lists gathered at that click. I am not adding wrapper aliases for the old names, because keeping both would preserve the split I want to remove.

Every caller has to move together, since the old methods will no longer compile once they are gone. That covers the other fragments and activities with the same dialogs and ClickUtils.a(1000L)-style guards, and probably more files that still need a check. A test should confirm that a second tap inside the throttle window is still ignored. It should also confirm that the right-hand button still triggers confirmDeleteImage or submitOrder, and that the left-hand button only dismisses the dialog.